The per-screen Dagger components, such as the send-location one, refer to the app component and its services through unclear types: `a_2` for the app component, `j` for the repository, and `c_2` for the image loader. The builder's `appComponent(...)` already receives a `com.jess.arms.di.component.AppComponent`, but it casts that to `a_2` before storing it. Any `AppComponent` that is not an `a_2` would therefore fail at runtime. These components should work with the framework's own `AppComponent`, `IRepositoryManager` and `ImageLoader` types, and the cast should go away. This makes them readable and stops them depending on an unclear class.

Today `SendLocationComponent` stores the app component as `a_2` in the builder, the private constructor, `initialize` and each nested provider. The `SendLocationComponent2.Builder` contract takes a `com.jess.arms.di.component.AppComponent`, so the builder's override does `setAppComponent((a_2) appComponent)`. That downcast is the real problem. The interface promises to accept any `AppComponent`, but the implementation only works if the object happens to also be an `a_2`. Otherwise it throws a `ClassCastException` before `build()` can run its own `checkBuilderRequirement` checks. On top of that, the provider fields use `Provider<j>` and `Provider<c_2>`, and their names do not say what they carry.

My fix is to type everything against the public framework types. The app component becomes `AppComponent` everywhere. The repository provider becomes `Provider<IRepositoryManager>`, and the image loader provider becomes `Provider<ImageLoader>`. The imports change to match. Once the stored type equals the parameter type, the cast disappears and `setAppComponent(appComponent)` is a plain call. `checkBuilderRequirement` should report `AppComponent.class` so its failure message names the type callers actually know.

I could instead keep `a_2` and widen the interface to take `a_2`. That would push the unclear type into every caller, and the interface already commits to `AppComponent`. Another option is an `instanceof` guard before the cast. That would only turn one runtime failure into another. Using the interface type throughout is the only choice that removes the mismatch.

Some things I leave alone on purpose. `CacheProvider` keeps its name even though it now yields an `IRepositoryManager`. The extras provider still uses `com.jess.arms.b.d`, since I have no clearer type for it yet. The accessor calls `appComponent.c()` and `appComponent.e()` stay as they are. That only compiles if `AppComponent` itself declares `c()` returning something assignable to `IRepositoryManager` and `e()` returning an `ImageLoader`. The same goes for the accessors the application, error handler, Gson and extras providers call. I still need to check those declarations before relying on this. The initialization order in `initialize` must also stay intact, because the model factory captures the provider fields when it is created.

The same pattern lives in the sibling components: `SelectPeopleComponent`, `SearchPageComponent`, `SearchLocationComponent` and probably others. Each has the same `a_2` cast in its builder and the same `j`/`c_2` fields. I will change them together so the project compiles consistently. Once none of them reference `com.jess.arms.a.a.a_2` any more, I can check whether anything else still imports it.

A test should build the component with an `AppComponent` that is not an `a_2`, a mock or a stub, and confirm `build()` succeeds without a cast failure. It should confirm that leaving out either setter still gives `IllegalStateException`, and that `setAppComponent(null)` is still rejected by `checkNotNull`. It should also confirm that the repository and image loader providers return exactly what the app component supplies. If `c()` or `e()` returns null, `get()` on the matching provider should throw with the "Cannot return null from a non-@Nullable component method" message.